The book cache still relies on the old file helper and the old location of the API codes, so it falls out of step with the rest of the app. Callers also cannot ask whether a book's cached chapter table should be replaced by the server's copy.

Today `getBookFile` calls `FileHelper.getFile` and the class imports `ApiCodes` from `a3`. The other classes I am touching now use `app.util2.FileUtils` and `config.ApiCodes`. `FileUtils.getFile` creates the parent folders and the file when they are missing, which is what `getBookFile` needs. So I switch both imports and call `FileUtils.getFile`. The search-history cache in the same package gets the same import move. Any other `FileHelper` callers probably need the same switch, which still needs a look.

For the refresh question, I add a static check keyed by `bookId` that returns true. That matches how `BookRepository.isCacheExpired` treats the cached table: it is fetched again on every open, so a table from the server always wins. A per-book timestamp would contradict that policy, so I leave `bookId` unused for now. A test should pin that it returns true for any id, and that `getBookFile` yields an existing file under `getBookPath`.